In the area-selection screen, the combined "province,city" value that is compared against the stored PROVINCE_CITY_SET setting and saved back to it sits in a one-letter local. Give it a descriptive name so the save-and-notify logic is readable, with no change in behaviour.

When the user confirms a choice, the code reads the stored "PROVINCE_CITY_SET" value and builds the new "provinceName,cityName" string from selectdProvinceName and selectdCityName. It keeps that string in a variable called s. If a city was picked and the string differs from the stored one, it writes the string back via LocalDataXml.setLocalDBParamById and sets result code 100. The name s says nothing about what the value means, and that value is the one setDefaultSpinner later splits on the comma. This is part of a wider clean-up of vague names in the project, such as bool, arg0 and paramObject.

I'll rename it newProvinceCitySet, which mirrors provinceCitySet, the stored value it is compared with. Only the three uses change. The null check on selectdCityName stays, as do the equals comparison, the stored format and result code 100. A null province still concatenates as before. A test should confirm that the setting is written and result 100 is returned only when a city is chosen and the "province,city" string differs from the stored one, exactly as now.